The session details screen's view model class is being renamed from SessionDetailsViewModel2 to SessionDetailsViewModel. The feature-flag map still keys it under the old name. Once renamed, the view model has to stay enabled and resolvable under its new name.

FeatureFlagsProvider builds a map of fully qualified view model names to trueValue. That map includes "app.sessiontracker2.SessionDetailsViewModel2". The Hilt view model map in ViewModelComponent and the SwitchingProvider case 34 both refer to the same class. Once the class is renamed to SessionDetailsViewModel, the flag map needs a matching key. The lookup is probably by the class name string. With a stale key, the details view model would probably be treated as not enabled, or fail to resolve.

I'm only swapping the key string, not adding a new entry beside the old one. Leaving the old key would keep a dead entry for a class that no longer exists. The key must match byte-for-byte in three places: the flag map, the ViewModelComponent map entry for switchProvider34, and the import and constructor in SwitchingProvider, whose argument list stays the same. There is also "app.sessiontracker2.SessionTrackerViewModel", a near-identical name, so I need to get this one exactly right.

A test should confirm that a SessionDetailsViewModel can be obtained through the factory with its flag enabled. I still need to check for any other references to the old string.